The effects settings section no longer compiles. The selector components it calls for system and game background scale mode and for game and system image type have renamed their parameters, so the current call sites use parameter names that no longer exist. The calls need to use each selector's real parameter names so the settings screen builds again and behaves the same.

EffectsSectionContent passes state and callbacks into four selectors through named arguments. The names it uses are currentMode with onModeChange, currentMode with onSelectionChange, and currentType with onTypeChange. They don't match across components and probably no longer match the selectors' own signatures. That looks like part of a wider parameter rename: other settings calls are also moving, with title going to text on SettingsTextButton, and label and isExpanded going to title and expanded on CollapsibleSettingsSection. My plan is to change only the argument names at each call site. The values stay as they are, including the forwarded onSystemBgScaleModeChange and similar callbacks.

The new names are not uniform, so I have to match each selector's declaration one by one. Both scale selectors take scaleMode and onScaleSelected. GameImageTypeSelector still takes currentType, but its callback is now onTypeSelected. SystemImageTypeSelector takes selectedType and onTypeSelected. I shouldn't assume the two image selectors use the same name for the value argument. A successful compile confirms the names, and a UI test should check that picking an option in each selector still reaches the matching callback.